The heat exchanger editor cannot write itself back out as a line of the project file. Whatever saves a project has no single, reliable place to get an exchanger's name, its two processes, flow type, set/calculated choices, modes, numbers and comment in the order the loading constructor expects. Saved exchangers should reload with the same settings. Thermocouplers, which build on the same editor, need their own variant. The editor also keeps private copies of its window-close and radio-button listeners that duplicate shared listener classes, and those copies should go.

Right now the editor wires up two package-private inner classes in its constructor. SymWindow disposes the frame when it is closing. SymItem dispatches each radio button to its handler: counterflowRadio to hotTempAtSetFlag, coflowRadio to coldTempAtSetFlag, the hot-out, hot-capacity, cold-in, cold-out and cold-capacity set/calc pairs to their matching methods, and unconstrainedRadio, minPinchRadio and efficiencyRadio to the three mode selectors. Nothing in the class turns the editor's state back into a project-file line, so saving has nowhere to get it.

The saving side is the real need. I am adding a public toLine that uses columnSeparator and writes, in order: name, the hot and cold stream names, getFlowType, then the selection state of counterflowRadio, hotOutSetRadio, hotCapacitySetRadio, coldInSetRadio, coldOutSetRadio, coldCapacitySetRadio, minPinchRadio and efficiencyRadio. After those come effectiveness, pinchFlag, the sizingRadio state, ua and the epsilonField value. The comment goes last, and only when it is not empty. Booleans go through NumberUtil.format, and the doubles through NumberUtil.format with 8 digits and NumberUtil.fileLocale, so the decimal separator does not depend on the user's locale. The doc comment describes the columns as epsilon, pinch flag, design mode, UA, DTmin. I still need to check, field by field, that this sequence is exactly what the loading constructor tokenizes. A misplaced column would go unnoticed until a reload.

ThermoCouplerWindow extends this editor but its columns differ: it names its exchanger and its process instead of two streams, and it adds an "isNode=" flag in the column its loader skips, plus its typeName. So it overrides toLine rather than the base method growing a subclass branch. The base toLine stays non-final so that override is possible.

For the listeners, the shared ItemStateListener and PanelCloseListener classes are the better home than another pair of inner copies. ItemStateListener still dispatches on checkbox fields such as hotEffSetBox, ntuBox and counterflowCheck, which do not match the editor's radio buttons. I am updating it to the same radio-to-method mapping SymItem has, plus the sizingRadio and nonNominalRadio branches. Then the editor constructs PanelCloseListener and ItemStateListener, and SymWindow, SymItem and their WindowAdapter, WindowEvent, ItemEvent and ItemListener imports go away. I probably need to confirm that PanelCloseListener does what SymWindow did, disposing the owner on windowClosing, and that ItemStateListener's panel type accepts this editor. The variable names aSymWindow and lSymItem can stay as they are.

Edge cases: an empty comment must not leave a trailing separator. A comment that itself contains the separator would split into extra tokens on reload; I will leave that as it is, but the loader's handling of extra trailing tokens deserves a look. hotStream or coldStream being null would throw in toLine, so I will check whether an editor can exist unattached when saving runs. The base toLine writes only the "set" radio of each pair, so the loader has to infer the calculated side from it.

A test should build an exchanger with non-default choices and a non-integer effectiveness and UA. It should write it with toLine, feed the line to the loading constructor, and compare every radio state, the numbers and the comment. It should also check the line under a comma-decimal default locale, with and without a comment. For thermocouplers, the same round trip should cover nodeMode and typeName. Clicking each radio should still reach the same handler as before.